The API's success status code, 10000, is written as a bare number in the base response's success check and in many fragments. Every screen should test success against one shared definition. Then the value stays consistent and can't drift if it changes.

Right now PLContactUsFragment's setContactData branches on contactsResponse.statusCode with a literal 10000 arm. Only that arm builds the PLContactUsAdapter, and any other code leaves the list empty. The same literal shows up in PLBaseResponse.isSuccess and in the head-to-head, news, gallery, merchandise, officials, about and legal fragments. So the meaning of "success" lives in a dozen places. I'm replacing each literal with PLAPIConstants.SUCCESS_CODE and adding the import for it in each file. It needn't be a compile-time constant, because `when` arms accept any expression.

I could have each screen call isSuccess instead, but that would also change how null is handled and how each `when` is shaped. Swapping in the constant keeps behaviour identical. The gallery fragment compares statusCode?.toInt(), so the constant needs to be an Int. A test should confirm that 10000 still renders the contacts and that other codes or null data still leave the list empty.